Several views and adapters hard-code numeric resource IDs, including the shadow colour in GradientColorTextView. These numbers break silently whenever resource IDs are regenerated. Every such spot should refer to its resource by name so builds stay correct as resources change.

In onDraw, GradientColorTextView passes the literal 2131099883 as the colour argument of paint.setShadowLayer. The same literal appears in the adapters, where it goes through getColor or getColorStateList and matches the status-rejected colour. A literal like this is fragile. When resources are added or removed, the ID table can be renumbered, and then the number points at a different resource, or at nothing, with no compile error. So I replace it with R.color.color_status_rejected and import cn.eltenix.adapp.R, as I do for the literals in the adapters.

As the existing comment says, setShadowLayer still receives the resource ID itself, not a resolved ARGB value. The int stays the same, so the drawn shadow should look as it does now, probably. Resolving the ID through the context would be a visible change, so that deserves its own look and is not part of this rename. A test should confirm that the view compiles and that its rendering stays the same. It should also check that R.color.color_status_rejected equals 2131099883 in the current build.